In the VO mapping wizard panel, updateMappingModel quietly swallows unexpected exceptions and returns true, so the wizard carries on as if the SQL were valid. Any failure should show an error dialog to the user and report failure, the way SQL and Jbo errors already do.

The javadoc on updateMappingModel says it returns false only for SQL or Jbo errors, after showing a dialog. The final generic catch (Exception ex) does something different. It leaves bValidSQL false and resets query via qo.getQueryClause(bExpertMode), then falls through to return true. The caller therefore treats the update as a success even though the model was never updated. The user gets no explanation, and the only symptom is that expert-mode editing and tab updates stay off.

I'm keeping the query reset in that catch, because it restores a sane clause. After the reset I'll call DtuUtil.errorMessageDialog with theWizard.getDialog() and Res.DEFAULTSQLERROR, passing the exception, and then return false. I'm not adding new catch branches for specific exception types. Callers of updateMappingModel probably need a look to confirm they handle false for these extra cases. The javadoc also needs updating. A test should check that a generic exception now shows the dialog, returns false, and leaves bValidSQL false.